The game activity never hands Android's permission request results on to the SDK layers (core, launch, login, pay, ads, exit). A permission dialog raised by a channel SDK therefore never gets its answer. The activity should relay those results to every SDK manager.

The activity is a UnityPlayerActivity that already forwards lifecycle events to the SDK managers. For example, onKeyDown ends up in the exit manager. But it has no override for onRequestPermissionsResult. The new managers, such as SDKExitMgr and SDKPayMgr, expose onRequestPermissionsResult and pass it to their QuickSDK wrappers. That only helps if something calls them. Without the override, the system result stops at the activity, and the channel SDK never learns whether the user granted the permission.

I'll add the override. It calls super first, so Unity's own handling stays in place, and then passes the same arguments to CKMain, SDKLaunchMgr, SDKLoginMgr, SDKPayMgr, SDKADMgr (its accessor is named getinstance, lowercase) and SDKExitMgr. I'm not dispatching by requestCode because each SDK knows which codes are its own. I still need to check that each of those managers actually defines onRequestPermissionsResult. A test should grant or deny a permission and confirm that every manager receives the call.